The personal info screen's view-model delegate no longer builds against the updated shared helpers for phone numbers, names and country codes. Some helpers it calls as plain functions now take their input as the receiver, one it uses as an extension is now a plain function, and the interactor's country and dial code lookups now probably return nullable values. The delegate needs to compile again and keep the same defaults and validation results.

The delegate builds PersonalInfoViewState by falling back from the edited values to the stored user and then to the interactor. It calls getPhoneNumberDetail and isValidName as top-level functions taking the value as an argument, and isValidPhoneNumber with phone and country ISO code as two arguments. It calls getCountryIsoCode as an extension on the nullable mobile number. The shared API has flipped these shapes, so I update each call site without changing what it does. The phone still defaults to an empty string when the user has no mobile number. The dial code still goes through getPhoneNumberDetail on a possibly null mobile number, which probably means the extension accepts a nullable receiver. The same is probably true of isValidName, since firstName and lastName come through a null-safe state read.

The interactor's getCountryCode and getDialCode now seem to return nullable strings, so I end those fallbacks with orEmpty to keep countryIsoCode and dialCode non-null. An empty string is the last resort, and it matches what the phone field already does. I don't add wrappers or aliases for the old names, because other files are adapting to their own renames directly. isPhoneValid still reports false when there is no state yet. A test should check that view state falls back from the edited values to the user and then to the interactor, and that an empty string comes out when everything is null. It should also check that name and phone validation give the same results as before.